The reward pop-up fails to open when its ad info is marked as rewarding (hasReward set to 1) but carries no reward count. Such a pop-up should still open and show its title rather than failing on the missing count.

The pop-up activity takes its AdInfo from the intent extra and fills in its views in onCreate. When hasReward is 1, it probably goes on to read the reward count and write it into the reward text. If the count is absent, that read or the formatting after it most likely throws before the title is ever set. The fault is probably the assumption that a rewarding pop-up always has a count. I would guard the missing count inside the reward branch and leave the rest of the setup alone. Clearing hasReward when no count comes with it would also avoid the failure, but the pop-up would then lose whatever else it shows for a rewarding ad, so I prefer the guard.

One edge case needs a check: a count of zero is different from no count, and only the absent case should be skipped. I still need to look at what the reward text should show, or whether it should hide, when the count is missing. The test needs only a title and hasReward set to 1. It builds the activity with RewardsTestSupport's window-service helper, like the existing tests in this class, and asserts that the title view reads "Lucky coins" after create.